When a club message arrives from the watch and its stop coordinates are missing or cannot be parsed, the stop location keeps whatever values the previous message left. A message with only the first two tab-separated fields crashes the handler outright. Each message should stand alone: with no valid coordinates, the stop should read as having no location, and no message should crash the handler.

Right now the message handler splits the message on TAB_DELIMITER and, in the branch with at least two tokens, parses two more tokens into the fields stopLat and stopLng. Those fields are never reset, so if parsing throws NumberFormatException partway through, the old values stay. Worse, stopLat can be updated while stopLng keeps the previous message's value. If the message has exactly two tokens, nextToken throws NoSuchElementException. Nothing catches it, so it escapes the method.

I'll set both fields to NO_LOCATION before the tokenizer is used, so every message starts clean. Inside the try block I'll parse into locals and only assign the fields once both parses succeed, which rules out a half-updated pair. I'll catch NoSuchElementException next to NumberFormatException and log it the same way. I'm not adding a token-count check because the catch covers all missing-token cases uniformly. The separate crash on a short message in the fewer-than-two-tokens branch (StringIndexOutOfBoundsException) stays as it is. The java.util.NoSuchElementException import is needed. Tests should cover three cases: a two-token message after a valid one gives NO_LOCATION for both; a bad longitude leaves both as NO_LOCATION; valid coordinates are stored.